The barcode presenter no longer builds against the current schedulers API: it still uses `main` as a function call, while `io` is already read as a property. It needs to use the main scheduler the way the rest of the schedulers API is now used, so the loans barcode screen compiles again.

In BarcodePresenter, both the MCI FAQ request and the MCI info request subscribe on `schedulers.io`, which is read as a property. They then switch back with `schedulers.main()`, which calls `main` as a function. The schedulers type probably now exposes the main-thread scheduler as a property, like `io`, so the call form no longer resolves. The fix is to read `schedulers.main` in both chains, `getMciFaqs` and `getMciInfo`. Nothing else in the chains changes: the loading callbacks, the FaqResponseConsumer, and IgnoreErrorConsumer stay the same.

I won't add a function back onto the schedulers type just to keep this call site working, because that would leave the API inconsistent. Other presenters that still call `main()` need a check. The barcode page view is being updated to newer dialog and capture APIs at the same time. A test with trampoline or test schedulers should confirm that both requests still deliver their results, on the main scheduler, to the page.